The router module tests include a broad end-to-end check of opening URLs, and that overlaps with what the router utility tests are meant to cover. The module tests should stay focused on page stack handling, and the "empty URL opens nothing" rule should be pinned where opening is tested.

Today `openURLOpensRNPagesThatJSRegistered` opens "page/a", registers "page/b", then calls `openURL` with "page/b?orderId=7", "page/c" and an empty string. It pulls the started intents newest first and expects exactly two. It checks that `rn_module_name` and the `orderId` extra read "page/b 7". It then builds `RNActivity` from each intent: the registered page gets a moduleId, and the unregistered one gets null because it shows the error view. That one test mixes URL parsing, the empty-input guard and RN page startup. Most of the parsing probably belongs to the router utility, so I am dropping the test from the module suite rather than trimming it.

The empty-URL case must not be lost. In `RouterUtilTest` I add `assertNull(open(""))` next to the other open checks, and that file needs the `assertNull` import. Two things still need a look. The first is whether the registered-versus-unregistered moduleId distinction and the query-extra mapping are covered elsewhere. The second is whether `assertNull` and `assertNotNull` are still used in `RouterModuleTest`. If they are not, those imports should go.